The face-check frame analyzer switches back to the main thread through a project-specific dispatcher holder and coroutine wrappers. Other parts of the app now use the standard kotlinx.coroutines dispatchers directly. This file should do the same, so that main-thread handoff works the same way everywhere and the custom indirection can eventually go away.

Today AnalyzeFrameContinuation runs processor.runChecks on the visionImageWrapper and stores the result in processor.latestResult. It then calls withContext(AppDispatchers.main) and runs CaptureResetContinuation with a ResultLambda. On failure it reports the exception through processor.scope.report and does the same main-thread hop with an ErrorLambda. Both withContext and the dispatcher come from in-house packages, coroutines and dispatchers. The same work is going on in ShareFilesJob, CacheDirectory and ViewBitmapSaver, which are being moved to kotlinx.coroutines.Dispatchers.Main and Dispatchers.IO. Leaving this file on AppDispatchers would block removing that type.

I am switching the imports to kotlinx.coroutines.withContext and Dispatchers, and using Dispatchers.Main in both branches. I am not adding a local alias as CacheDirectory and ViewBitmapSaver do with IoDispatcher, because only Main is used here. The thumbnails import stays as it is. I still need to check that AppDispatchers.main really was the Android main dispatcher and not an immediate or test-swappable one. If tests injected it, they now need Dispatchers.setMain. A test should confirm that CaptureResetContinuation runs on the main thread on both the success path and the error path.